Tests across the suite click a labelled control by looking up its text and passing the result straight to the click action. If the label is not on screen, the lookup returns nothing and the click fails with an unclear error that never says which label was missing. This happens in the add-playlist form tests, first-start, profiles, player and settings tests. We want every click by label to go through one shared path, so that a missing label produces a clear failure naming it and all tests behave the same way.

Today the add-playlist screen test calls NodeActions.click(root.findByText(tab)), and does the same for "Add Playlist", "Connect with Plex" and the QR entry. findByText probably returns null when no node carries that text, and then the click fails somewhere inside the node actions with a message that does not name the label. The same pattern is repeated in FirstStartTest, DeviceFoldersTest, ProfileSelectionTest, ExternalPlayerTest, MultiScreenTest, SyncSettingsTest and others. The shared Start helper already has clickThenAwait(root, label, expected), and it probably does its own lookup of the label.

I'll route these text-based clicks through a Start.click(root, text) helper that finds the node, fails with the label in the message if it is missing, and then clicks. I could add a null check in each test, but keeping the check in the same class as clickThenAwait puts the behaviour in one place, and clickThenAwait may be able to reuse it. Clicks that pick a node by something other than its text stay as they are: label(root, 0), clickable ancestors found through f1.e_2.clickOf, and the second "Home" row. So do typeText calls. Clicks on keypad digits inside the loop in FirstStartTest are also left alone for now. In this file I'll import app.talbefen.player.Start. NodeActions is still needed for typeText, so that import stays. In RatingPickerTest and OnboardingTextSizeTest the NodeActions import becomes unused and can go.

The tests already cover what matters: the same clicks must lead to the same outcomes, such as the Plex PIN showing and the phone QR form opening. The one new behaviour to check is that a click on a missing label fails with a message naming that label.